In the scene chat list, choosing "Continue" on a chat item or loading question suggestions should act on the chat page. Today the "Continue" step and the suggestions (and probably the suggestion-error message) get the listener object instead of the page. That is likely to crash on the main thread instead of sending "继续" or filling the suggestion lines. Separately, the question text audit should take its AI tool id from the app's current AI feature-tab model, not the old chat tool type.

In ChatListFragment, `onContinue` posts `new CallbackTask(this, 5)`. `onRecommendSuccess` and `onRecommendError` post `SuggestionTask(8, this, list2)` and `MessageRunnable(this, 12)`. All three calls sit inside anonymous listener classes, so `this` is the listener, not the fragment. Because the constructors take a plain `Object` target, this compiles. At run time, `CallbackTask` case 5 casts `target` to `ChatListFragment` to call `sendQuestion` with "继续" and `fragment.catalogue`. `SuggestionTask` case 8 does the same cast before touching `binding` and `rotateAnimator`. Both fail with a ClassCastException on the main thread, outside the try/catch around `handler.post`. `MessageRunnable` probably casts the same way, which I still need to check. The fix is to pass `ChatListFragment.this` explicitly. I prefer that to capturing the fragment in a local or changing the task constructors, because the tasks are generic Runnables shared by kind and target.

The audit call in `auditTextV3` also needs its id to come from `AiFeatureTab.AI_TOOL.id` instead of `ChatToolType.AiTool.id`. I need to confirm the value matches what the audit backend expects. A test should post each task from the listeners and check three things: "Continue" sends a `ChatDialogueEntity` with the page's catalogue; suggestions fill `titleText`, `panelOne` and `panelTwo`, with empty text past the list size; and `topPanel` becomes visible.